The encoder method that decides whether null/default fields get written is called `k`, which tells readers and implementers nothing. Serializers and custom encoders that call or override it are hard to follow. It should have a descriptive name.

Right now `OptionsSerializer.serialize` writes `fullWidthContent` and `verticalAlignment` only when `composite.k(serialDescriptor)` returns true or the field is non-null. `FieldsSerializer` follows the same pattern for each field, and `TreeEncoder` overrides `k` to return its `encodeDefaults` flag. Even the comment in `OptionsSerializer` has to refer to "composite.k", and it means nothing without tracing the code back to `TreeEncoder`. The behaviour is fine. The name is the only problem. I'm renaming it to `shouldEncodeElementDefault`, which says what the method answers.

This is a pure rename, so every call site and override has to move together. That covers this serializer, `FieldsSerializer`, `TreeEncoder`, the declaration on the composite encoder interface, and probably other encoders I still need to check. I also need to fix the comment. The logic stays the same: a non-null value is always written, and a null value is written only when encoding defaults is on. A test through `TreeEncoder` should pin both cases for a null field: the key is present with a null value when `encodeDefaults` is true, and absent when it is false.